The app refers to its stored preferences through several unrelated types, so the object the dependency wiring hands to FirebaseRepository is not the type that FirebaseRepository expects. The repository must be buildable from the one shared storage object, both in the app and in a first-load test.

Today FirebaseRepository takes a common.ClientPreferences and, when no user is signed in or the uid is null, reads the stored "userCode" through its sharedPreferences field. Elsewhere the same storage goes by other names: q8.ClientPreferences in LoginViewModel, AppManager in the Hilt application and in ViewModelComponentImpl, and SettingsStore on SaveLocationApp. ViewModelComponentImpl casts contextProvider.get() to AppManager and passes the result to FirebaseRepository, so the wiring and the constructor disagree. I am moving every one of these to the single storage.AppStorage type. The constructor parameter keeps the name clientPreferences so the body stays unchanged, and the fallback read becomes prefs.getString("userCode", null). I still need to confirm that AppStorage exposes prefs as SharedPreferences.

The uid rule does not change. A signed-in user's uid wins, and with no user and no stored code, userId ends up as the empty string, never null. A Robolectric first-load test should build the repository with AppStorage(context) and real Room databases. There is no signed-in user there, so it exercises the fallback path. It should check that a fresh install reads Result.Empty, and that a saved location and a saved group read back.